Every screen that makes a network call builds a brand-new Volley request queue each time it sends a request. In the wallet-to-wallet transfer screen, looking up a name by mobile number and sending the transfer each do this, and the ride, profile and booking screens behave the same way. These queues pile up worker threads and caches. The app should reuse one request queue for its whole lifetime.

Right now WalletToWallet calls Volley.newRequestQueue(WalletToWallet.this) in two places: once before the GET_MOBILE_TO_NAME lookup and once before the WALLET_TRANSFER post. Each call creates and starts a new queue with its own dispatcher threads and disk cache. The queue is never stopped, so repeated lookups keep adding orphaned queues, and each one keeps its dispatcher threads running. The same pattern appears in YourRideActivity, TotalRides, SingleRidesDetails, DriverDocumentUpload, ViewProfile, ViewProfileImage and ComfirmRide.

I'll send these calls through the project's existing CustomVolleyRequest singleton in the Adapters package, using getInstance(context).getRequestQueue(). I still need to confirm that it keeps the application context and not the Activity it is given, or the singleton itself would hold on to a screen. I prefer that over a queue field on each Activity because a field would still mean one queue per screen. Request construction, listeners and the retry policy in ComfirmRide stay as they are, and the Volley import goes away. A test should check that repeated calls from different screens return the same RequestQueue instance, and that both wallet requests still reach their listeners.